Fields in the JavaFX screens that show a date plus a time are formatted and parsed as plain dates. The hour and minute (and, for the full form, seconds and fraction) need to round-trip through these fields so that timestamps display and edit correctly, not as bare dates.

In BaseController, DATETIME_CONVERTER and FULLDATETIME_CONVERTER are declared as LocalDateStringConverter, even though their patterns "d-M-y H:m" and "d-M-y H:m:s.S" contain time fields. A LocalDate has no hour or minute, so formatting one with these patterns probably fails, and parsing can only give back a date with the time discarded. Any text field bound to a LocalDateTime property through these converters has the wrong type. The fix is to make both LocalDateTimeStringConverter, keeping the same patterns and the null parse formatter, and to import that class. Changing the patterns to date-only instead would throw away the time, which is what these converters are for. DATEONLY_CONVERTER stays a LocalDateStringConverter.

Because the declared type changes, subclasses that pass these constants where a StringConverter<LocalDate> is expected will no longer compile. Each such use needs a look and should move to a LocalDateTime property, or to DATEONLY_CONVERTER where only a date is meant. A test should format and reparse a LocalDateTime with both converters and check that hours, minutes, seconds and the fraction survive.